The profile screen's fields and methods have names that no longer match what they do. The `inited` flag tracks whether the title header is faded in, and the comment loader is named after gifts. These names mislead readers and make the scroll and fade logic hard to follow. The names should describe the actual behaviour.

In ProfileInfoActivity, `inited` is not about initialization. FadeInEndListener sets it true once the title has faded to the purple background at full alpha. FadeOutEndListener sets it false after the fade-out. ScrollListener reads it to decide whether to call fadeInHeader or fadeOutHeader once the scroll passes 1.55 image heights. That is really "the header is shown", so I'm renaming it to `headerShown`. I considered keeping `inited` and adding a comment, but the name would still mislead at every read site. This listener's only uses are the javadoc and the reset in onAnimationEnd, and the behaviour stays the same.

The other names get the same treatment. `loadGiftList`/`lastUserId` becomes `loadComments`/`lastCommentId`, since it calls CommentApi.getComments. `hasChanged` becomes `collected`. I'll also reorder the followUser parameters to match checkPraiseStatus. That needs a check of every caller so the ids aren't silently swapped. Each rename needs every reference updated, including the ScrollListener comments. A test should pin down that the fade toggles exactly once across the threshold in each direction.